In the event handlers, parameter names don't match the events they receive. ProductListFragment's handler for GetProductListResponseEvent calls its parameter getProductResponseEvent, which suggests the single-product event. Names should match the event types so readers aren't misled about which event a handler processes.

In ProductListFragment, onMessage takes a GetProductListResponseEvent but names the parameter getProductResponseEvent. It uses that name in three places: in the hasErrors check, in the empty-list check that shows tvNoProducts, and when it builds the ProductRecyclerViewAdapter. Someone reading the handler could take it for the single-product response. The same mismatch turns up elsewhere. SubCategoryFragment calls its sub-category event getCategoryResponseEvent. ProfileLogic calls an UpdateProfileRequestEvent getCurrentUserRequestEvent. ProductLogic calls a product-list request getProductRequestEvent, and its add-product result is sasDetailList, a name whose meaning is unclear.

I'll rename each parameter after its type, getProductListResponseEvent here, and update every use inside the method. The handler is dispatched by its parameter type through @Subscribe, so a rename doesn't affect event routing, and the method body's behaviour stays the same. No new test is really needed. The check is that the project compiles with no leftover references to the old name. The existing product list behaviour, including the empty-list message, should be confirmed to still work.